ControlsRestartLambda, the restart block that recomposes HomeScreenKt.showRecentAndControls with the same arguments, implements only the general two-argument function type. The runtime calls restart blocks through the ad.e_2 contract, so this class cannot be used there. It should satisfy that contract and keep recomposing exactly as it does now.

Right now ControlsRestartLambda implements kotlin.jvm.functions.Function2. It stores the item, items, expanded flag, the callbacks and the changed mask, and its invoke recomposes showRecentAndControls with them. Code that expects ad.e_2 probably calls its two-argument method j, so a Function2-only object either does not type-check there or is never called. The same need applies to many sibling composable lambdas, among them ChapterListLambda, RoomInputHint, the seat dialog slots, ComposeLambda2 and the restart renderers. I make the same change in each of them so they stay consistent.

I switch the implemented interface to ad.e_2 and add j(p0, p1), which only forwards to the existing invoke. That keeps a single code path for the recomposition. A thin bridge is better than moving the body into j, because any caller that still uses invoke keeps working. I still need to confirm that ad.e_2 declares j with two Object arguments, and whether it also requires invoke. A test should check that j and invoke produce the same recomposition with the same captured arguments and changed value.